The theme details screen only dumps its state as text with a row of buttons, so users cannot see or swipe through the category's theme previews. Locked themes show no lock. Nothing tells them whether an install is running, succeeded or failed. "Use" applies whatever page is selected, even a locked one, and unlocking sits behind a separate "open banner" button. I want a swipeable preview of each theme with locked ones marked. I want visible install progress and its outcome or error. A single apply button should apply an available theme and send a locked one to the right unlock path.

Today `Content` hands `PlainScreen` the title, the raw `state`, the back lambda wrapped in `InterstitialAdTriggerLambda`, and three label-to-action pairs. `PlainScreen` renders the state as text, one line per item when it is a list, then one button per pair. "use_content" calls `viewModel.onApplyClick()` unconditionally. The set-as-home-app button calls `action(8)`. A third "open_banner" button decides between the rewarded banner (`actions[5]`), the premium HTML banner (`GetPremiumThemeBanner` then `action(6)`), and the paywall (`action(4)`), based on the page at `viewModel.selectedPage`. So a user can apply a blocked theme, and the previews are never shown as images.

The cause is that `PlainScreen` only knows how to print a state, so this destination has nothing meaningful to show. I'm reshaping `PlainScreen` in app.navigation3 so it takes the actions as a list, a `scroll` flag, and a content slot in place of the state. I'm adding a reusable `PreviewPager` over `PreviewPage` items, each carrying id, image url, name and blocked flag. The live wallpaper and debug menu contents call the same `PlainScreen`, so they have to move to the new signature too. I'm doing that alongside rather than keeping an overload that still prints raw state. I pass `scroll = false` here because a pager taking `Modifier.weight(1f)` cannot sit inside a vertical scroll.

For the content, I read `detailsPreview` once from a `Render` state. While it is null I show a centred `CircularProgressIndicator`. Otherwise I map each preview to a `PreviewPage`, start at `initPageNumber`, pass `isNeedToShowThemeIdOnPreview`, and report swipes through `viewModel::onSelectedPageChanged`. That keeps `selectedPage` in step with what the user actually sees, which the apply logic depends on.

I'm folding the separate banner button into apply. If there is no page, or the page is not blocked, apply runs `onApplyClick()`. Otherwise a rewarded or premium-rewarded original opens `actions[5]`, a premium original asks for the HTML banner and runs `action(6)`, and anything else falls to the paywall.

One behaviour shifts here. The old banner button sent a rewarded-unlockable page to `actions[5]` even when it was not blocked, whereas now an unblocked page simply applies. That seems right, since the lock is what should gate applying. The premium branch drops its explicit `isBlocked` check because it is only reached for blocked pages.

For install feedback, I keep the latest action from `actionFlow` in a remembered `install` state, set for every collected action. `InstallStartedAction` and `InstallSucceededAction` show a spinner. `InstallFinishedAction` and `FirstInstallFinishedAction` show `theme_applied`. `InstallFailedAction` shows its message resource. Any other action shows nothing, since the `when` is a statement over `Any?` with no else branch. The collector still drops the replay cache, so a recreated screen starts with no outcome shown. The existing first-install navigation via `actions[7]` stays as it is. A 56dp spacer at the bottom keeps the last row clear of `BannerStrip`, which still lies over the page.

A test should pin down several things. The spinner should show when `detailsPreview` is absent. The pager should start on `initPageNumber` and report the selected page. Apply should call `onApplyClick` for an unblocked page. For blocked pages, apply should route rewarded, premium-rewarded, premium and other originals to `actions[5]`, the banner container, and the paywall respectively. Each install action should produce the right progress, success text or error text. It is also worth checking that the live wallpaper and debug screens still render their buttons through the new `PlainScreen` signature.